The result code and toast duration in the UI dialogs and their result callbacks are written as bare integers such as -1, 0 and a literal toast length. This hides intent and is easy to misread. Use the platform's named constants so that readers can tell success from cancellation at a glance, with no change in behaviour.

In TypeEditFragment, the decryption-failure path calls Toast.makeText with a literal 0 for its duration. The type-loading path sets resultCode to -1 even when no type matches the TypeID. Across the app, -1 means success and 0 means cancel. The callbacks compare against these raw numbers, and some comments explain that -1 is RESULT_OK. I am switching to Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are the same, so no result bundle or comparison changes.

The custom code 2, which triggers closing, has no platform constant, so it stays a literal. Each file that now uses Activity needs its import. TypeEditFragment probably needs one too, so I will check that. Comments that name -1 should refer to RESULT_OK instead. A test should confirm that the dialogs still put ResultCode -1 into the bundle and that handlers treat 0 as cancel.